The test classes' Javadoc points readers to "Job 7", "Jobs 29 and 30" and similar numbers. Those numbers mean nothing to someone reading the tests alone. Each comment should instead say in plain words what the tests cover, so the documentation can be read on its own.

DiscoverTest's class comment starts "Jobs 7, 8 and 9 from the main screen". The comment on its planning test starts "Jobs 29 and 30 from Discover". The same pattern runs through the other Robolectric test classes, such as RemoteControlTest, RecordingsTest, MyListTest and DetailPagesTest. The numbers point to a list that the code never defines, so a reader can't follow them. The descriptive text after each number already says what the test exercises. I drop the job prefix and keep that text, starting with "From the main screen" and "From Discover". Where the number was the only subject, as in "Job 31's filters" or "Job 1's result", I write a short phrase in its place, such as "My list's recording filters" or "The boot's result".

This touches comments only. No test logic or assertion moves, so the tests should pass unchanged. The one thing to check afterwards is that no "Job" reference is left anywhere in the test sources, including the files not open here.